The main table window no longer builds against the reworked supporting code. Its settings lookups, progress-listener contract, preview-panel calls, session accessors, layer and stage calls, and the exclude-mode import all still point at the old names and signatures. The secondary panel field is even declared with a type that does not match what is assigned to it. I want the window brought in line with the current APIs so it compiles and behaves as before: the table, tree columns, debug-only preview panel, highlighting and progress handling. When "include related" is on, the preview should show the parent's contained items.

Right now this window is written against an older set of collaborators. It reads configuration through static `AppSettings` getters such as `getNodeNames`, `isFlagSet`, `getLevel`, `getList`, `getFilterMap`, `getPattern` and the `debugMode` field. It implements `SequenceListener` through `onSettingsChanged(SequenceEvent)`, and it registers with `AppContext5.getEvents().addItemListener`. It drives the preview panel with methods like `setTitle`, `setScanType`, `setHint`, `getRenderSettings` and `updateSelection`. Those names have moved, so the class is stale. One thing is already broken inside the file: `secondaryPanel` is declared as `Preferences` but is assigned a `new PreferencesView(...)`. The field type should simply become `PreferencesView`.

This is a mechanical port, so I keep the body's control flow and only retarget calls. The settings reads go to `Settings4`: `primaryPaths`, `primaryEnabled`, `primaryLaneCount`, `primaryList`, `primaryConfigOrNull`, `primaryName`, and `debugEnabled` for the split-pane gate. `primaryConfigOrNull` suggests the filter map can be null. The filters are only passed along from here, but whoever consumes them probably needs a look. The pattern still gets a null check before `split("")`, so that path stays guarded.

The listener contract becomes `TaskListener`, so the callback becomes `onTaskUpdate(ProgressEvent)`. It reads its map through `getData()` and casts the sequence entry to `TaskHandle` instead of `TaskSequence`. The remaining keyed reads, which are Integer casts on `strings[19]` and `strings[27]`, stay as they are. Session accessors change too: `getSources` becomes `getModels`, `getNames` becomes `getColumnNames`, and `addSceneListener` becomes `addScene`. On the other side, `doc.getWindow()` becomes `getFrame()` for positioning. `ButtonFactory.createIcon` becomes `icons`. `ShadingMode.ESON` is now `ViewMode2.ESON`, and `ExcludeMode` lives under `selection` rather than `render`.

In the highlight paths, `findLayer` now returns a `SceneLayer`, and stages are added with `add` rather than `addStage`. The `Stage` constructor now takes the project's `getMaterial()` where it took `getName()`. I can't tell from the call alone what that first argument means now, so I'll check the constructor to be sure a material value is really what it expects. The null checks on the layer and on the solid (`solid != null && solid.isValid()`) are kept unchanged.

The only behavioural change is `selectedParent`. It becomes a `Document3` rather than an `Item`. So when `includeRelated` is set, I add every item from `selectedParent.getItems()` instead of the parent itself. That matches what the preview wants, which is the concrete items and not a container. It also drops the need to treat the parent as an item. The null check on `selectedParent` remains. Whatever code assigns `selectedParent` elsewhere in the class has to produce a `Document3`, so I'll review those assignments. An empty `getItems()` should just contribute nothing. The selection then goes to `onItemsSelected`, and in the async case `getRenderer().refresh()` runs.

Other files are changing alongside this one. `MainController`, `AppContext5`, `PreferencesView` and `SelectionRelay` need to accept what this class hands them, and I'll confirm that when it compiles. A test should pin down three things. First, the split pane with the preview appears only when `debugEnabled` is true. Second, with "include related" on, the preview receives the parent's items and not a single parent entry. Third, a task update whose map holds a `TaskHandle` and the two integer fields is handled without a cast failure.